The install, session-start and session-end events nested inside the sealed class NLogLifecycleV2 extend the old NLogLifecycle hierarchy instead of their own parent. Code that matches on NLogLifecycleV2 can never see these events, and they get mixed in with the V1 lifecycle events. They should belong to NLogLifecycleV2 so the two event families stay separate.

NLogLifecycleV2 is a sealed class extending NLogEventBase, and its nested types (the install-referrer class, SessionStart and SessionEnd) each override toEventMap. SessionEnd already writes NTrackerLogType.SESSION_END_V2 as its type. Yet all three inherit from NLogLifecycle rather than NLogLifecycleV2. That leaves the V2 sealed class with none of these subtypes, at least among the ones here. Any exhaustive `when` over NLogLifecycleV2, or any routing keyed on that type, misses them, while code that switches on NLogLifecycle unexpectedly picks up V2 payloads.

The fix is to make each of the three extend NLogLifecycleV2(). The V2 class is probably meant to stand apart from V1, so I won't widen NLogLifecycle or add a shared interface. Because NLogLifecycleV2 is sealed, every exhaustive `when` on either type changes shape. V1 matches now have three fewer branches, and V2 matches gain them. I still need to check call sites and `is NLogLifecycle` checks. A test should assert that each event is an NLogLifecycleV2 and not an NLogLifecycle, and that toEventMap output is unchanged.